When the projects query for a user comes back empty, the screen keeps showing whatever project list was loaded before. This can show projects that no longer belong to the user, for example after switching accounts. An empty result should leave the list empty.

In loadProjects, the response is cast to a UTSArray<UTSJSONObject>. Only when result.length > 0 do I build a fresh UTSArray<Project__3> and assign it to projects.value. An empty response skips the assignment entirely, and the comment above the check says this is on purpose. As a result, stale projects from an earlier call stay in place. The fix is an else branch that sets projects.value to a new empty UTSArray. The comment also has to say the empty case now clears the list.

I could assign the built list unconditionally, since iterating an empty result already gives an empty list. The explicit else keeps the existing branch as it is and makes the clearing intent obvious. The catch path is not touched, so on an error the previous list probably stays. A test should load a non-empty result, then an empty one, and check that projects.value ends up empty.